The tests that check how the app behaves when the portal can't be reached each build their own "unreachable portal" setup. ListTest has a private helper for it, and MainTest repeats the same steps inline. This duplication should go away, so every portal test makes the portal unreachable the same way and future tests get it for free.

Today ListTest has a private static unreachable() that opens a ServerSocket on port 0, closes it, and points the http.proxyPort system property at that now-closed port, so requests through the proxy fail to connect. MainTest's loginFailsWhenThePortalCantBeReached does exactly the same thing inline with a local named closed. Both classes extend PortalTest, which already holds shared helpers like next() and click(), so the natural home is a package-visible static unreachable() there. Rather than copy it into MainTest, I can drop ListTest's private copy and replace MainTest's inline code with a call.

After moving it, the java.net.ServerSocket imports in ListTest and MainTest become unused, and PortalTest needs that import. The behaviour should not change. There is a small window where another process could grab the freed port, same as before. The existing tests should still pass: the load-more toast "网络连接失败" in ListTest, and the failed-login toast in MainTest with no "tzm" preference stored. That shows the shared helper still makes the portal unreachable for both tests. I probably also need to check whether http.proxyPort is reset between tests, perhaps in the @Before setup.